Two problems in the comments view. First, the thank-you banner vanishes abruptly instead of fading out: its visibility is set to GONE at the same moment the fade-out animation starts. Second, each account lookup seems to leave a handler thread running after its callback has finished. That leaks threads over repeated use. The banner should fade out fully before it is hidden, and the thread should stop once the account result is handled.

In the fade-in listener's onAnimationEnd, the code calls thankYouBanner.startAnimation(fadeOut) and then immediately sets the banner to GONE. A view that is GONE is not drawn, so the fade never shows. I'll attach a listener to fadeOut and hide the banner in its onAnimationEnd. The banner then stays visible while the animation plays and is removed only when it completes. The start and repeat callbacks can stay empty.

For the account request, getActivityHandlerThread() is passed directly as the callback handler. The comment says the callback runs on that handler's thread. I suspect it returns a Handler on a fresh HandlerThread each time, but that needs checking. Nothing ever quits that looper. I'll capture the handler in a final local, use it as the callback handler, and wrap onAccountResult in try/finally that calls handler.getLooper().quit(). The looper then stops even if onAccountResult throws. One caveat: if getActivityHandlerThread() returned a shared or main-thread handler, quitting it would be wrong, so I need to confirm it is per-call first. A test should check that the banner is still VISIBLE while fadeOut runs and GONE afterwards, and that the looper has quit after the callback.